The set-channel action refers to its library types by short, unclear names: an invocation type called `d` and a superclass `org.teleal.cling.support.d.a.b`. This makes the class hard to read and maintain. It should use the library's descriptive invocation and control-action type names, and behave exactly as before.

Right now `SetChannelAction` imports `org.teleal.cling.model.action.d` and extends `org.teleal.cling.support.d.a.b`. It overrides `a(d)` to pass `invocation.b()` to the callback, and `a(d, l, String)` to forward failures to `ActionErrors.reportFailure`. The library's invocation and set-channel base types are getting readable names, `ActionInvocation` and a superclass in a `control` package. The sibling volume and device-info actions and the other callbacks move along with it. This class has to follow, or it stops compiling and its overrides no longer match.

The new superclass has the same simple name as this class, so I reference it fully qualified in the `extends` clause rather than importing it. I keep the scope narrow. The response type `l`, the method names `a`/`b` and the callback logic all stay as they are. The `@Override` annotations will flag any signature that fails to bind. A test should confirm that a successful invocation still hands its result map to `onSuccess` and that a failure still reaches `reportFailure`.